Several composable functions are declared with lowercase names, such as downloadSeasonsDropDownList, playerSettingsScreen and headerLayer. Compose convention expects PascalCase for Unit-returning composables. Rename them to the conventional form so linting stops flagging them and callers read consistently. Every call site must keep compiling.

In the binder for kind 1, the drop-down list is invoked as DownloadsChildScreenKt.downloadSeasonsDropDownList. The cast arguments go in this order: modifierOrState, payload, flag, firstCallback, subject, secondCallback, extra. Then come the composer and the updated changed flags. The declaration is being renamed to DownloadSeasonsDropDownList. Java call sites bind to the JVM method name, so this call has to change at the same time or it stops compiling. I keep the argument order and casts exactly as they are. The comment explains that subject carries the click callback and extra carries the second composable lambda, not the usual fields.

The same rename happens across the project. That includes the other DownloadsChildScreenKt functions, the PlayerSettingsKt, HeaderLayerKt and VerticalItemPagerKt composables, and a ChannelsKt reference that becomes ChannelColumnKt. The Kotlin source gets @file:JvmName("DownloadsChildScreenKt") so its facade class name stays fixed for these Java callers. Any remaining lowercase references elsewhere still need a search. A build compiling every caller is the main check. A UI test that the seasons drop-down still renders and its callbacks fire would also pin down behaviour.